Several fields on the network details task have names that describe something other than what they hold. Examples are the graph color setting stored as "colorMode", the time frame as "pingPeriodSeconds" and the graph thickness as "widthSetting". These names mislead anyone reading or testing the settings wiring. The fields should be named after the preferences they carry.

When MainActivity starts networkDetails, it assigns graphColors to colorMode and timeFrame to pingPeriodSeconds. Later, the preference listener pushes graphThicknessValue into widthSetting when "stringPrefGraphThicknes" changes, and timeFrame into pingPeriodSeconds when "stringPrefTimeFrame" changes. The values are right, but the field names point at pings and widths, and these are unrelated concepts. I'm renaming the fields on the task class to graphColors, timeFrame and graphThickness so each matches its preference and its local variable. The task class's declarations change along with them. I'm not adding accessors or wrapping the values, so the behavior stays identical.

The same cleanup touches other fields. In the scan task, filterEnabled becomes useClassicChannels, pingProgress becomes sensitivity and hideHiddenNetworks becomes ignoreExpanded, and a few javadoc references are also updated. Every user of these fields has to follow: CheckedListener, AnalysisTask, and the MenusAndSettingsTest assertions. Those assertions should still check that setting thickness to 7 and time frame to 30 reaches graphThickness and timeFrame. Other uses of the old names probably exist elsewhere and still need a search.